The action executor is hard to read and maintain. Its RxJava operators, schedulers, logging calls and the HTTP error type all go through short, unclear aliases such as `.n(Schedulers.a())`, `a_2.d.b(...)` and `f_2.t(event)`. Nobody can tell at a glance what threading, backpressure or log level is in effect.

I want the executor written against the ordinary public APIs of RxJava 2, Retrofit's RxJava 2 adapter and Timber, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is: queue draining, error handling for HTTP and composite failures, stop semantics, and log severity.

Right now the executor builds a `Flowable` whose emitter subscribes to `mActionQueue.asFlowable()` through a chain of opaque calls. From their position, `.n(Schedulers.a())`, `.h()`, `.g(Schedulers.a())` and `.j(this::executeAction)` are probably subscribeOn, onBackpressureBuffer, observeOn and subscribe. Logging goes through `a_2.d` with single-letter methods. `a`, `b` and `i` appear to be debug, error and verbose: `b` is used on every failure path, `i` on "Started execution" and "Success", and `a` on "Stopping ActionExecutor!". When `mFlowableEmitter.tryOnError(event)` returns false, the error goes to `f_2.t(event)`. That is most plausibly the global handler for undeliverable errors.

The need is readability and alignment with the rest of the code. `BaseAction`, `SessionManager` and `LockListPresenterImpl` are being moved to `io.reactivex`, `timber.log.Timber` and `retrofit2.adapter.rxjava2.HttpException` in the same sweep. Leaving this class on the old aliases would be inconsistent.

One option is a thin local wrapper that keeps the short names. That would only add another layer of indirection. I'd rather import the real types directly and name each operator explicitly.

For the queue chain I'll write `subscribeOn(Schedulers.computation())`, `onBackpressureBuffer()`, `observeOn(Schedulers.computation())` and `subscribe(this::executeAction)`. I'm reading `Schedulers.a()` as the computation scheduler for both hops. That is an inference I should double-check before settling on it.

For logging, `Timber.d` covers the stop message, `Timber.e` covers the failure messages in `actionExecutionError`, and `Timber.v` covers the started and success messages, so severities don't shift. The undeliverable-error fallback becomes `RxJavaPlugins.onError(event)`.

The subtle edge case is the `HttpException` class. `actionExecutionError` uses `instanceof HttpException`, and it also inspects `CompositeException` members to collapse them to a single code. If this file imports a different `HttpException` than the one the network layer actually produces, nothing fails to compile. The check simply stops matching, and `handleHttpException` is never consulted. So this import has to be the same retrofit2 rxjava2 adapter class that `BaseAction` now uses.

The composite logic itself stays as it is. When `result.size() == 1` the single code is handled; otherwise the action is marked failed. The stop path also stays the same: `Preconditions.notNull(mFlowableEmitter, "Already stopped; Subscriber")` runs first, then the queue subscription is disposed before downstream completes.

Beyond this file, the build needs RxJava 2, the RxJava 2 Retrofit adapter and Timber as real dependencies. Any other classes in the package that still use the old aliases need converting in the same pass. Otherwise types like `Disposable` and `HttpException` won't line up across call sites.

A test should pin down several things:

- An `HttpException` with a code that `handleHttpException` handles is not reported as a failure.
- A `CompositeException` holding two identical codes is handled.
- A composite holding two different codes marks the action failed.
- `executeAction` runs off the calling thread.
- When `tryOnError` refuses the error, it reaches a handler installed via `RxJavaPlugins.setErrorHandler`.
- Calling `stop()` twice fails the precondition.